When the listening dialogs list syncs a category other than 7, the first dialog in the server's answer that is not already stored ends processing. Every later dialog in that answer is then never updated. Also, when the server returns no result, the progress dialog stays on screen. Unknown dialogs should be skipped and the rest of the answer still read, and the progress dialog should always close.

In the sync callback, each JSON item is looked up with dialogDao.loadByRowId. If it is missing and cat_id is not 7, the code does a break, so one unknown id silently drops every item after it. The intent, stated in the "only added for category 7" comment, is just not to create new dialogs outside category 7. That calls for a continue, which leaves the category-7 creation path as it is. I'll also correct the comment above the lookup so it describes this skipping.

The early return on a null result skips progress.dismiss(), which probably leaves a spinner stuck on screen. So I'll dismiss before returning. The generic Exception catch swallows errors with an empty body, and I'll make it print the stack trace like the JSONException one. A test should store a dialog for a category other than 7, sync with an answer where an unknown id comes before it, and check that the stored dialog is still updated.